The Translation batch insert adapter in dictionary.dao still extends an opaque base class, o2.h_2. It overrides members named b() and d(), and it binds parameters through single-letter calls on s2.f_2. It also imports BooleanConverter from app.common. The sibling adapters for Translation insert, Translation update and Word insert are moving to the real Room and SQLite types and to app.converter.BooleanConverter. This adapter needs the same treatment so the DAO layer reads consistently and still compiles against the converter's new package. Its SQL, column order and binding behaviour must stay exactly the same.

TranslationBatchInsertAdapter currently extends o2.h_2. It overrides b() to return the insert statement and d(s2.f_2, Object) to bind a Translation. The statement is the same as the one in TranslationInsertionAdapter: INSERT OR ABORT, with nullif on the id so that 0 becomes NULL. The bind method writes seven parameters in column order. It uses g for the longs (language_id, definition_id, the is_user_created flag and id) and a for the three serialized codec strings. It takes its converters from DefinitionDao, calling getClass() on each one before using the static serialize methods. BooleanConverter is imported from app.common.

The problem is naming and location, not behaviour. The sibling adapters are being renamed onto androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, Object). Their bind calls become bindLong, bindString, bindDouble and bindNull. The converter import switches to app.converter in the two Translation adapters, and WordInsertAdapter already uses that package. If this file keeps the old base class and the app.common import, it will stand apart from the others, and it will probably stop compiling once the converter lives only under app.converter.

I'll mirror the siblings exactly. The base class becomes EntityInsertionAdapter, b() becomes createQuery(), d() becomes bind(), the statement type becomes SupportSQLiteStatement, g becomes bindLong and a becomes bindString. I won't merge this class into TranslationInsertionAdapter, even though the SQL is shared. The two take different DAOs (DefinitionDao and TranslationDaoImpl2), and the goal here is a pure rename. The getClass() null checks stay as they are. The comments already explain them, and dropping them would change whether a null converter field fails.

Edge cases are limited because nothing semantic moves. Parameter positions 1 through 7 must keep lining up with the column list, and the flag must still be 1 or 0. Every codec string is bound with bindString and never with bindNull, matching the current a calls. I still need to check that the constructor's super call and the DefinitionDao field names fit the new base class. A test should insert translations through this adapter with id 0 and with a nonzero id. It should then check the rows: id 0 gets a generated id, the nonzero id is kept, and is_user_created is stored as 0 or 1. It should also confirm that the serialized translations, examples and example_translations round-trip unchanged.